The profile page activity still relies on helpers that are going away. It builds its navigation callback through the old `presenter.NavigationHelper` wrapper and an `isFinishingOrDestroyed` lifecycle check. It also reads account data through a property-style `accountData` accessor. Related screens are moving to the shared `app.lifecycle.LifecycleChecks` API and to the current accessors, so this activity needs to follow or it will stop building. The create-menu and share behaviour should stay the same.

The activity creates `lazyNavigationHelper` by handing `NavigationHelper` a lambda. The lambda returns the activity unless `LifecycleChecks.isFinishingOrDestroyed` says it is finishing or destroyed, and returns null in that case. The field is already typed as `PageTimeCallback`. So `NavigationHelper` is only an extra layer over that interface, and the activity can probably build a `PageTimeCallback` directly from the same lambda. The lifecycle check itself is being renamed to `LifecycleChecks.isDestroyedOrFinishing` across the codebase. The edit-profile activity gets the same change. The logic has to stay identical: the context is handed back only while the activity is alive.

Once the wrapper is gone, its import becomes dead, and I drop it. I still need to confirm that `PageTimeCallback` really is a single-method interface that can be built from a lambda. If it is not, the constructor call won't compile.

The create-click and share handlers read `this.accountData` and `accountData?.…`. Those now go through `getAccountData()`, which I take to be how the base class exposes it now. The share path still only runs when `isViewCreated` is true and `shareUrl` is non-null. It still falls back to "::NoStatTarget::" when `statTarget` is null. Calling `getAccountData()` twice in the share block could return different values in theory. That is no different from reading the property twice before. A test should pin down two things. The navigation callback returns null after the activity is finishing or destroyed. Share options are not shown when the share URL is missing, and they use the fallback target when `statTarget` is null.